The intercept plugin reads a POST body and hands a rebuilt request to the next plugins. Today that rebuilt request keeps the original headers unchanged. If the re-encoded body's byte length differs from the original, or the request came in chunked, the downstream plugins and upstream services see a body whose headers no longer describe it. The idempotent plugin has its own copy of the same helper with the same gap. The intercept plugin should forward a body whose Content-Length matches the bytes actually sent and which carries no stale Transfer-Encoding, just like other body-rewriting paths in the gateway.

Right now the POST branch of InterceptPlugin calls bodyToMono(String.class) and then passes the string to a private static withBody. That helper encodes the string as UTF-8 and wraps the request in a ServerHttpRequestDecorator. The decorator overrides only getBody, which replays the bytes through the response's buffer factory. getHeaders is left alone, so Content-Length and Transfer-Encoding are whatever the client sent.

That is the cause of the problem. The body has been decoded to a String and re-encoded as UTF-8, so the replayed bytes can differ in length from the original, probably whenever the client used another charset. A chunked request also keeps its Transfer-Encoding header while now carrying a fixed in-memory body. Any later plugin or proxy that trusts those headers can truncate or hang on the body. IdempotentPlugin has an almost identical private withBody with the same flaw, so fixing only one copy would leave the other wrong.

The shared ServerWebExchangeUtils already does the right thing inside its body-rewriting map step. It copies the headers, removes TRANSFER_ENCODING, sets the content length to the byte count, and overrides both getHeaders and getBody. Rather than add the header handling to two more private copies, I'll pull that logic out into a public static withBody(exchange, body) in ServerWebExchangeUtils. The existing map step will call it, and both plugins will call it in place of their private versions. This leaves one implementation to keep correct. InterceptPlugin then drops its private method and the imports it needed: StandardCharsets, DataBuffer, ServerHttpRequestDecorator and Flux. IdempotentPlugin gets the same treatment and its own import of ServerWebExchangeUtils. Whether StandardCharsets is still used elsewhere in that file needs a look.

On edge cases, multi-byte characters matter most: Content-Length has to be the UTF-8 byte length, not the string length. An empty string yields a content length of zero. Headers are copied into a fresh HttpHeaders, so the original request's headers are not mutated. The GET branch and the branch for other methods don't touch the body and stay as they are. getBody still defers and wraps the bytes on each subscription, so a downstream plugin can read it.

A test should send a POST through InterceptPlugin with a body containing non-ASCII characters and a chunked Transfer-Encoding header. It should assert that the exchange passed to the chain reports a Content-Length equal to the UTF-8 byte count and has no Transfer-Encoding. It should also check that reading the body yields exactly the original string. A direct unit test of ServerWebExchangeUtils.withBody covering those same points, plus the empty-string case, would pin down the shared behaviour for both plugins.